Browsing the menu by category has no coverage that goes end to end. Nothing checks that a store's categories, fetched from the server through the app's normal request layer, come out of the app's own menu parsing with the right names, items, calorie values and price range. Without that, a change in the response shape or in the parsing could quietly break category browsing. I want a test that fetches a store's categories this way and confirms the first category reads correctly, including its lowest and highest prices.

The existing tests in MenuScreensTest focus on how screens start up under Robolectric. None of them touches menu data. What I need is a check that the category listing for a store makes it from the wire into an o.MenuEntry. Hand-built JSON would only exercise the parser. It would miss the request path and the real response shape, so I'd rather go through o.ApiClient.invokeAPI against the stub server.

invokeAPI hands results back through success and failure callbacks, which probably run on the main thread. I capture them in AtomicReferences and pump the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeping 10 ms between passes and giving up after 500 of them. Once either reference is set, the loop stops. One edge case: if the failure callback fires or nothing arrives, answer stays null and constructing the JSONObject throws. That still fails the test, just with a less direct message, so asserting that failure is null first might be worth adding. After that I take the "categories" array and parse element 0 with MenuEntryParser.parse using the "category" kind.

The assertions pin down several things. There are three categories, and the first is named "Burritos". Its second item is "Veggie Burrito". The calorie default comes back as the string "560", not a number. The minimum price is exactly 7.99 and the maximum exactly 8.49, compared with a delta of 0.0, so the parser must not round. For this to pass, stubserver.StubServer probably needs to serve stores/101/menu/categories with that data. The parser also has to read items and derive or read the price range per category. Both still need a look, along with the "category" kind being accepted.